The callback interface for a native ad load that starts after the activity opens is called NativeAdListener2. The name gives no hint of what it is for, so readers have to open it to find out. It should get a descriptive name, with no change in behaviour.

NativeAdLoader.loadNativeAdWithCallback takes a NativeAdListener2. That interface sits in the ad package and declares only onAdLoaded and onAdFailed. Its doc comment says it is the callback for a native ad load started after the activity opened. The "2" suffix is unclear and says nothing about that purpose. I'm choosing NativeAdLoadListener because the interface reports only the outcome of a load. That sets it apart from any general ad-events listener. It also reads naturally next to loadNativeAdWithCallback. The method signatures stay exactly as they are, so no implementer has to change a method body.

This is a pure rename. The interface file moves to the new name. The import and parameter type in NativeAdLoader change, and so does the anonymous class in ActivityNativeAd. I still need to search the project for any other reference to the old name, in code, proguard rules or comments. There is no new behaviour to test. A successful compile, plus the existing ad-loading flow still calling onAdLoaded, is enough.